Replacing a master user's profiles through the profile DAO does not work. The generated implementation's replaceUserProfiles hands off to the default body of another DAO interface, MultiProfileDao, not UserProfileDao. The UserProfileDao default itself inserts a list of master-user ids and then deletes the very profiles it was given. The wanted outcome is that calling replaceUserProfiles with a list of profiles leaves each listed master user with exactly those profiles, in one transaction. The implementation also needs to point at the helper classes that actually exist.

Right now UserProfileDaoImpl.replaceUserProfiles calls MultiProfileDao.DefaultImpls.replaceUserProfiles and passes itself in. This class implements UserProfileDao, so the call lands in the wrong interface's default body. It should go to UserProfileDao.DefaultImpls, which is where the @Transaction body for this DAO is compiled. The default body is also wrong. It calls insertUserProfiles with the distinct masterUserId strings, then calls deleteStaleUserProfiles with the full entities. That puts ids where rows belong and removes the new profiles rather than the old ones.

I am fixing both together. In the interface, insertUserProfiles takes List<UserProfileEntity> and deleteStaleUserProfiles takes the list of master-user ids. The body deletes first, by distinct masterUserId, and then inserts the entities. Doing it in that order means the insert, which uses the IGNORE conflict strategy, does not skip rows that the delete is about to clear. Only master users named in the list are touched. An empty list does nothing. I also update the KDoc, since it now says insert-then-delete.

In the implementation, the flow queries and the execute calls build callable classes that now need to match the current helpers: UserQuery, UserProfileDaoImpl2, DeleteUserProfilesCallable and UserListQueryCallable. How deleteStaleUserProfiles with plain strings is carried out still needs a look. A test should seed profiles for two master users, replace one user's set, and check two things: that user ends up with exactly the new profiles, and the other user is untouched.